Several source files, this base activity among them, are indented with four spaces while the project's convention is probably tabs. The mismatch makes files look inconsistent in editors set to tabs, and it bloats diffs and blame whenever someone's editor reformats a file they only touched lightly. I want this activity class, along with the update manager, the view helpers and the device helpers, brought to tab indentation. Nothing about behaviour should change: same dialogs, same analytics calls, same comments. The aim is cleaner history and easier review from now on.

The base activity holds a page name used for analytics, a `waitDialogShowing` flag, and a lazily created `WaitDialog`. `showDialog` returns null when the flag is false. Otherwise it creates the dialog through `DialogHelper.getWaitDialog` if needed, sets the message and shows it. `dismissDialog` dismisses and clears the dialog only while the flag is true, catching any exception. `onResume` and `onPause` report page start and end plus resume and pause to `MobclickAgent`, keyed by the page name and the class name. All of this is indented with four spaces per level.

The need is purely about layout. The project probably uses tabs elsewhere, and files like this one, `UpdateManager`, `ViewUtils` and `TDevice` stand out. I convert the leading whitespace of every line in the class body from groups of four spaces to one tab per level. The simplest route is an editor's convert-indentation action. A hand rewrite would risk slipping in edits. Running a formatter would also reflow wrapped lines and reorder things, making the change harder to verify, so I avoid that.

I treat every line as text and leave its content alone. The Chinese comment for the page name and the Javadoc on `waitDialogShowing` stay word for word. The control flow in `showDialog` and `dismissDialog` keeps the same conditions and ordering, including the point where `waitDialog` is set to null inside the try block. I am not fixing or reshaping any logic here, even where I might question it, because mixing a behaviour change into a whitespace change hides it from reviewers. Blank lines stay empty rather than picking up stray tabs.

In this class nothing is wrapped, so there is no continuation alignment to worry about. In the sibling files, wrapped parameter lists such as those in `showTipDialog` need their alignment kept, which probably means tabs for the nesting level plus the existing alignment after it. Those files need the same care, and the other converted files still need a look for any space-indented lines I miss.

Because behaviour is unchanged, a test has little to pin down beyond the fact that the project still compiles and existing tests pass. A useful check is that no line in these files begins with four spaces after the change. A whitespace-ignoring comparison against the previous content should also come out empty, which confirms that only indentation moved.